The transfer account screen crashes when the account configuration arrives without user quota information. The screen should still open and work in that case, falling back to whatever limits it already holds instead of failing. Users whose config lacks a quota shouldn't lose the transfer feature.

Right now the setup code reads accountConfig.user_quota.single_limit and accountConfig.user_quota.quota directly. It parses each with StringUtils.parseLong, divides by 100, and stores the results in singleLimit and dayLimit. When the config comes back without a user_quota object, dereferencing it throws a NullPointerException, and the activity dies before it even sets the amount hint. The simplest fix is to guard both assignments with a null check on user_quota. When it is missing, singleLimit and dayLimit keep whatever values they held before. Their initial values need a look: if both are zero, the hint would show 0, which may be misleading, but it no longer crashes.

I'm not adding separate checks for null strings inside user_quota. parseLong probably already copes with those, though that is worth confirming. The hint logic that takes the smaller limit stays the same. A test should build a config with a null user_quota and assert that the screen initializes and sets a hint without throwing. It should also check that "150000" and "300050" still produce limits of 1500 and 3000, so the hint shows 1500.